The add-account screen for the love account feature is hard to read and risky to change. Locals and parameters have unclear names like flag, i, j, gameitem1, message1 and arraylist. Bare numbers stand where Android constants exist: 17 for toast gravity and 0 or 1 for toast length. Anyone touching the card-slot or draft logic has to decode all of this first. The screen and its two helper classes, the focus task and the card click listener, should read plainly. Behaviour must stay exactly the same: toasts, drafts, slot handling and the card id string.

Today the view works, but its names hide what it does. submit takes a boolean called flag that actually means "send now" as opposed to "save as draft on leaving". handleMessage names its Message message1, the error code i and the slot j. containsKpCard tracks its result in flag. The network-error toast passes 17 as its gravity, and the other toasts pass 0 or 1 as their duration. Each reader has to map these numbers back to Android constants alone. The javadoc on submit also talks about "flag", so it inherits the vague name.

This is a readability pass, not a fix. The rule I hold to is zero behavioural change. I rename each unclear local and parameter to the role it plays: send, slot, item, card, code, response, msg, reloadMsg, backView, flipper and cards. I update the submit javadoc to match. For the numbers I use the constants whose values match exactly. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Because the values match, the calls behave the same, and they now say what they mean. That needs an import of android.view.Gravity. The message ids 25, 507 and 517 and the page ids 21 and 19 already have comments explaining them. I leave those as they are rather than adding new constants in this pass.

Two small simplifications come along. In getKPCards, the inner temporary StringBuilder becomes plain concatenation of card.getId() and "|". Probably that yields the same text, since the id is numeric. The behaviour to keep is that ids 3, 7 and 9 give "3|7|9", and no cards give "". In the slot-replacement loop, the copy of an existing card goes straight into the new list without casting to GameItem. The list is a raw ArrayList, so the cast did nothing.

The edge cases to preserve sit in message 517. A card whose id is already in kpCards is rejected with a toast, whatever slot it was picked for. A slot at or below the list size replaces that position in place. A slot past the end appends, and the slot is reassigned to the new size, so with two cards a pick for slot 4 lands in kpIcon3. setKpCardImage must still ignore a negative slot or a null item. A -1 from the click listener for an unknown view must still flow through unchanged. In submit, an empty account blocks only a real send. With send false, the other fields are still saved as a draft. The success path must still clear the fields, reset the draft type to 0, send 507 to page 21 and go back. removeProgressDialog must still run for every result.

The two helper classes change alongside. FocusAccountInputTask and KpCardClickListener both take the view as addloveaccountview, which becomes view. In KpCardClickListener's onClick the parameter is already named view, but the constructor parameter is a separate scope, so that does not clash. The slot counter i becomes slot, and the page variable baseview becomes page. SearchPageView.tabMode is still reset to false before the instanceof check, as its comment says.

A test should pin the observable contract rather than the names. It should check getKPCards output for zero, one and several cards. It should check in-place replacement versus appending, with the resulting image slot. It should check that duplicate ids are rejected even when the objects differ. It should check that an empty account with send true shows the "none" toast and saves nothing. If toasts can be captured, it should also check that the network-error toast is centred and the durations match the earlier 0 and 1.